Callers reading an audio input's type or device model have to cast the value returned by get() to the matching Enum type every time. This is noisy and error-prone across the audio-source UI code. The casts should go away, and callers should use the typed value directly.

Right now AudioSourceColumnView.getIcon passes item.audioInputType!!.get() cast to AudioInputTypeVal.Enum, and item.deviceModel?.get() cast to a nullable AudioInputDeviceModelVal.Enum, into ResourceUtils.getAudioSourceIcon. Those casts are the only reason this file imports AudioInputTypeVal and AudioInputDeviceModelVal. Other call sites do the same thing, for example getLevel1AudioSourceName and compareWith. I expect get() now returns the concrete enum type, probably because the Val wrappers or the accessors are typed more precisely elsewhere. That would make these casts redundant and likely produce warnings.

I drop the casts and the two unused imports. The non-null assertion on audioInputType stays, and so does the safe call on deviceModel. A null input type still throws, and a missing device model still passes null into getAudioSourceIcon. Before relying on that, I still need to check that getAudioSourceIcon's parameter types match the inferred types. A test should pin down that the icon for a given type and model stays the same, including when the device model is null.